The login screen's view binding looks its views up by fixed numeric resource ids instead of by name. Whenever the resources are rebuilt and the ids shift, the lookups can fail with "Required view ... not found" or hand back the wrong view, and the crash message only names a stale number. I want the login screen's views (the login input, login button, session timeout text, header and settings button) bound through the app's named resource ids, so binding keeps working as resources change and the error still reports the real id. The other screens' binders need the same fix.

Right now LoginActivity$$ViewInjector.inject calls finder.findById with integer literals such as 2131296351 and 2131296352, and each null check throws an IllegalStateException whose message repeats the same literal. These values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, after which loginInput, loginButton, sessionTimeoutText, loginheader or settingbtn either aren't found, which throws, or resolve to some unrelated view, which then fails the cast to EditText, ImageView, TextViewPlus, RelativeLayout or FrameLayout with a ClassCastException.

The fix is to refer to the ids by name through hu.belsarel.waiter.R: R.id.login_input, R.id.login_button, R.id.session_timeout_txt, R.id.loginheader and R.id.settingbtn, with an import of R at the top. I could refresh the literals to match the current R, but that only postpones the same breakage. Resolving ids at runtime with getIdentifier would also work, but it is slower and loses compile-time checking that the names exist. Using the R fields means a missing or renamed id fails the build instead of the app.

For the error messages I keep the same wording and build the id into it by string concatenation, so the message still shows the numeric id that was actually looked up, now the current one, while the field name in the message stays unchanged. The casts and field assignments stay as they are; only the source of the id changes. I need to confirm that the R.id names I use match the ids declared in the login layout. Otherwise compilation fails, which is the behaviour I want, but it still has to be checked. The same conversion applies to EditOrderActivity, CheckoutActivity, ConsumptionFragment and LinerActivity's binders, using their own ids such as R.id.editOrderListView, R.id.checkoutListView, R.id.tableNumber and R.id.container1, each with the R import added.

A test should inflate the login layout and run inject against it, asserting that each converted field is non-null and has the declared type. A second test should inject against a source that lacks one of the views, for example login_button, and assert that the IllegalStateException message contains the current value of R.id.login_button and the field name loginButton.